The create-order test that covers the driver's own phone and the cooperation-point choice only exercises a standard order type. Timed (计时) orders, whose pricing rule has no mileage, get no coverage here. I want this test to place a timed order instead. It should show that the estimated fare is the rule's starting price, that the order is saved with the timed type and that the driver moves on to the start-driving screen.

Right now `ownPhoneNeedsNoCodeAndTheCooperationChoiceSurvivesAPick` opens the add-order screen with type "A". It taps the own-phone switch and checks the phone is filled in. It chooses "no" for cooperation, picks a start and an end place, submits, and then only checks that the saved order's `cooperationpoint` is "D". Nothing here confirms how a timed order, type "B", behaves. Its rule has no mileage, so the fare estimate and the order type are the parts most likely to go wrong.

I'll open the screen with "B" and keep the same steps. After both picks I'll wait for `tv_ygfy` to hold text and assert it reads "89元", which I take to be the timed "I" rule's starting price in the fake server's data. That still needs checking against the fixture. I'm reusing this test rather than writing a new one because its flow already reaches submit and the server lookup. I'll parse the server's order once into a `JsonObject` and assert `cooperationpoint` "D" and `typedriving` "B". I'll also assert the started intent targets `StartDriverActivity`, so a timed order can't be sent to some other screen. `JsonObject` and `StartDriverActivity` may need imports.